Two things in the job screens go wrong today. First, if the system re-creates the app while a job is open, for example after the process is killed in the background, the user does not come back to the job's appointment screen. Second, a stored job document that is not an image, such as a PDF manual, cannot be opened. Tapping it should hand the file to another app that can show it. Both should work, because technicians rely on getting back to the job they were on and on reading every document attached to it, not only photos.

The job screen tests already cover opening jobs, editing billing notes, and adding a gallery image that gets uploaded and counted. They never re-create the activity while a job is open, and they never add a document that is not an image. That is why both failures go unnoticed. The recreate problem most likely comes from fragment or activity state that is not restored, or that breaks on restore, in MainFragmentActivity or ManageAppointmentFragment. I still need to find exactly what fails there. For documents, the list click probably assumes an image or passes a plain file path. On current Android, another app cannot open that path, so the launch fails or does nothing.

For the recreate case I'll build a separate MainFragmentActivity with Robolectric.buildActivity(...).setup() instead of reusing the shared `activity`. That way I hold an ActivityController I can call recreate() on, and the earlier checks in the same test keep the state they depend on. After openJob on J-2002, recreate, and idle, the test should check that top(...) is still a ManageAppointmentFragment. That pins the outcome the user sees, not any internal detail.

For the document case I'll write a one-byte manual.pdf into the app's files directory. I'll push it through DocumentFragment.onImageSelected, the same entry point the gallery path uses, and save it through the "dialog" DocumentDialogFragment. Then I'll click the first row of listEquipment. The started activity's data must use the "content" scheme and end with "/manual.pdf". That rules out a raw file path and proves the correct file is shared. Sharing through a content URI probably needs a provider declared in the manifest, and the click handler needs to pick a viewer for non-image files. Those are other files I still need to check. The test also assumes the newly saved document lands at position 0 in the list, so I need to confirm the list ordering. Because Files.write throws a checked exception, the test method needs `throws Exception`.

Both scenarios go into the existing tests rather than new ones. They reuse the job data and document flow those tests already set up, and they extend the path a user actually takes.